The view-binding classes do not build reliably. They import a debouncing click listener and view-lookup helpers from several packages that do not agree with each other (binding, bind, exportDir, and butterknife.internal under a class name it does not provide). Some also override differently named click callbacks. All bindings should compile against the one ButterKnife runtime the project ships, so that taps are still debounced and handlers still fire.

In this fragment's binding, the clicks on cl_we_chat and cl_ali_pay go through an anonymous DebouncingClickListener imported from butterknife.internal, and it overrides doClick. ButterKnife's internal package provides DebouncingOnClickListener, whose abstract method is doClick(View), next to Utils. So the class name here is wrong while the method name and Utils are already right. The fix is to point the import and the two anonymous instances at DebouncingOnClickListener. Findview and cast calls stay on Utils, and the explanatory comment's class name gets updated. I'm not writing a local shim class to keep the old name alive. That would add a fourth variant beside binding, bind and exportDir.

The sibling bindings need the same treatment. Their imports from binding, bind or exportDir, including ViewFinder, move to butterknife.internal.DebouncingOnClickListener and Utils. In MakeTipsFragment and LogOffActivity the overrides are onDebouncingClick and onDebouncedClick, and those have to become doClick, or the anonymous class leaves the abstract method unimplemented. ToolsSpliceActivity's final doClick is fine. A build check should confirm every binding compiles. A quick UI check should confirm the rapid-double-tap suppression on the WeChat and Alipay rows still calls onViewClicked once, since that is what the comment promises.